The PLogTester service doesn't shut down cleanly. If the log file can't be opened, initialization still goes on with no writer. Calling destroy() does nothing, so worker threads keep running and the log file is never closed. The workers also swallow interruptions during their sleeps. Stopping the service should actually stop its threads and release the log file, so nothing leaks.

Right now, if creating the PrintWriter over plogtest.log throws, init prints the stack trace and carries on. It loads transactionIdList and sqlIdList and probably starts workers that will write through a null logfilewriter. I'll return right after the stack trace so a failed open stops init. destroy() is empty, so the threads kept in threads keep looping and the writer is never closed. The worker loops catch every Exception around Thread.sleep and only print it. That consumes an InterruptedException and clears the interrupt flag, so even an interrupt from outside would be lost.

In destroy() I'll go in two passes: interrupt every thread first, then join each one. Joining inside the same loop would make shutdown wait on each thread in turn while the others haven't yet been asked to stop. If the caller itself is interrupted during a join, I'll restore its interrupt flag rather than swallow it. I'll close logfilewriter only after the joins, and only if it isn't null, since the early return can leave it null. Threads can also be null. In the sleep catch blocks I'll re-assert the interrupt status, so the loop has a chance to notice it. Whether the loop condition actually checks isInterrupted still needs a look, or join could block forever.

A test should start the service, call destroy(), and check that every worker thread is dead and the writer is closed. It should also show that destroy() copes when init bailed out early.